The token-refresh code that stores the access token's expiry uses meaningless local names such as `j`, `str`, `str2` and `i`. Readers have to trace each value to learn what it holds. Rename these locals to describe their contents so the expiry and error handling read clearly, with no change in behavior.

In HomeViewModel the token success path computes the absolute expiry as `TimeUnit.SECONDS.toMillis(Long.parseLong(tokenResponse.expiresIn)) + currentTimeMillis`. It keeps that in a local named `j` and then passes it to `BelbevanPreference.putLong` under `ACCESS_TOKEN_EXPIRE`. I am renaming `j` to `expiresAt`, which says what it is: an epoch-millisecond deadline, not a duration. AccessTokenObserver has the same problem. There `str` is really `expiresIn`, and in the error branch `i` and `str2` are the response `code` and `message` handed to `BlogSearchViewModel2.handleError`.

This is a pure rename. The arithmetic, the preference key, the null checks and the call order stay as they are, so the existing edge cases behave the same. For example, a non-numeric `expiresIn` still throws NumberFormatException after both tokens are saved. The other changed files probably need the same kind of rename, and I should check each one. No new test is needed. Any existing test of the stored expiry should still pass, for example that "3600" stores now plus 3,600,000 ms.